Two web view behaviours need fixing and pinning in tests. The main web view is meant never to load mixed content, but its settings use a bare number, and the test does not check the resulting mode. Also, a link on the app's own host with a lone percent sign, such as a sale URL ending in "50%", must stay an ordinary page load and not be treated as a command.

In WebViewManager the settings call setMixedContentMode(0) on API 21 and up. A bare 0 does not say which mode is meant, and I believe it is not the "never allow" mode that is wanted. So I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a literal. To pin it, the test that checks the main view's client, chrome client and manager registration will also assert that main.getSettings().getMixedContentMode() equals that constant. That means importing WebSettings in the test.

For the URL case, the client's shouldOverrideUrlLoading probably decodes or parses links on apiUrl before deciding whether they carry a command. A "%" with no two hex digits after it is the edge case that can break decoding. Where that parsing lives still needs a look. The fix should treat an undecodable link as no command and return false, leaving it to the web view. In the override test, next to the existing sgapi and mailto checks, I will assert that shouldOverrideUrlLoading(main, apiUrl + "sale?off=50%") returns false. That needs assertFalse imported. The mailto assertion that follows still expects an ACTION_SENDTO intent, so the new check must start no activity.